The profiling fields mapper no longer builds. It still imports a value converter and a time formatter from packages that are gone, it builds date fields with a field kind the profiling model may no longer offer, and its list mapping does not match the converter interface it is meant to implement. It should compile against the reorganised profiling packages and keep turning stored field records into typed fields exactly as it does now.

ProfilingFieldsMapperImpl maps each ProfilingFieldDTO by its type. A DATE value that is null or empty gives no date, and any other value is parsed with the "yyyy-MM-dd" pattern. A field of an unsupported type throws, which fails the whole list. The profiling code has been regrouped. The store interface is now ProfilingDao in app.profiling3, and ProfilingFieldConverter now declares mapFields instead of map. ProfilingDaoImpl already uses ic.a_2 to build its formatter, an ic.b_2, with a(pattern), and parses with a(text). I alias those imports to the names the class already uses, ProfilingFieldValueConverter and TimeFormatter, so the constructor and body stay readable and only the import lines and call sites change. I rename the override to mapFields and switch the date branch to the new formatter calls.

The date result now goes into ProfilingField.ObjectField built from id, name and the parsed value. I still need to check that ObjectField exists with that argument order and accepts a nullable date. The DTO's "other" text is now called comment, not optionId, so any other branch that reads optionId needs a look. A test should pin three things: a DATE value of "2023-05-01" maps to an ObjectField holding that date, null and empty values map to a null date, and an unsupported type still fails the whole list.